The news area's tests stop at reading and following from an article, so several jobs that members and admins rely on have no coverage. We need checks for these: an article by an author the member already follows shows him as followed; the likers list marks certified members; a reward paid by WeChat reaches WeChat Pay and is recorded; an admin can take a post down and approve it again; and an admin can open the article behind a comment under audit. The tab list check must also match the server's current channels, which now include 顺风车.

The news tests today check the channel tabs, article lists, offline behaviour and following an author from an article page. The tab assertions expect exactly 关注, 推荐, 最新, 本地, 科技, 视频. The fake server's channel data probably now includes 顺风车 between 科技 and 视频. Both tab assertions, the live one and the one after the server stops, need that entry. The offline one depends on the cached channel list matching what was last served.

The first new test is the simplest. If 林晓 (member 1) opens article 102, the btn_gz button should already read R.string.yiguanzhu. This checks the page's initial state, not only the state after a tap. For likers, I log in, tap rl_red_zan on article 102 and pump. Then I launch FabulousListActivity with ArticleID 102 directly, the way the article's like row would open it. The texts under rv_my_fans_list should contain both 林晓 and 个人认证. That checks the certification label, not just that a name appears.

The reward path goes through real screens. As 周航 on article 101, tapping tv_shangyixia should open ARewardActivity. The payment choices sit in the rv_apply_type RecyclerView, and I don't want to depend on their order. So I walk its children and click cb_apply only on the row whose texts include 微信支付. After tv_liji_dashang and a pump, the next activity should be WXPayEntryActivity. The rewards record for Article_ID 101 should carry PayType "552". That pins the value the server stores for this choice, so a wrong pay type can't slip through while the screen flow still looks right.

The audit tests need an admin entry point, so I add a small helper, adminsRow. It logs in as 林晓, launches NewMainActivity, taps tab_basegroup, taps the named row inside fl_main and follows the started activity. This matches how an admin actually reaches 审核文章 and 审核评论. The alternative is launching the audit activities directly, but that would skip checking that the me tab offers those rows to an admin.

For articles, I open 本地团队发布开源地图工具 from listview_search_result. I assert the screen is ContentAuditActivity and btn_shelf reads R.string.xiajia, then take the post down. After that I relaunch AuditingActivity and open the same post again. The button must now read R.string.shangjia, and pressing it must leave article 102's bit_state as "True". That covers the round trip, not just one direction. For comments, the list is a PullToRefreshListView, so the underlying ListView has header views. The first real row sits at getHeaderViewsCount(), not at zero. Rows may not be laid out under Robolectric, so I build the row with the adapter's getView and check it contains 夜里灯光也很好。. Then I call performItemClick with the header-adjusted position. The next started intent should target ContentNewActivity with id "101".

This needs imports for RecyclerView, PullToRefreshListView and the new activity classes. It also relies on the fixture data: 林晓 following 102's author, the 个人认证 certification, the comment text on article 101, and 林晓 having admin rights. Those still need a look in the server fixture. Other test classes are gaining coverage at the same time, but nothing here depends on them.